After the last token part arrives, turning on notifications for some other characteristic, such as the reader result, makes the reader push the token parts as TOKEN notifications. That happens even though the client never turned on TOKEN notifications. A client that enables other notifications after sending the token should still get the token by reading it.

Right now onNotificationActivated sets tokenNotificationActivated only when the characteristic is TOKEN. It then calls sendTokenPartsByNotifications whenever lastPartReceived is true, whatever characteristic was activated. The comment there says parts are pushed only if TOKEN notifications are on. If that holds, it has to be enforced inside sendTokenPartsByNotifications, and the new test suggests it does not hold. Either way, the decision belongs at the call site. I will require both lastPartReceived and tokenNotificationActivated before pushing, and fix the comment to match. I am not adding a separate branch for "characteristic == TOKEN". Checking the flag also covers the case where TOKEN was enabled earlier and another characteristic is enabled later, and I still need to check whether that case can push the parts twice.

The test authenticates, sends a three-part token, and then enables READER_RESULT notifications only. It asserts that no notification starting with "TOKEN " was recorded, and that reading TOKEN returns 20 octets.